The background refresh that loads search shortcuts and genre rails for the home feed is out of step with the current settings, account helper and feed repository. It still calls accessors that no longer match them, so the search shortcuts and genre rails are probably not refreshed. It also checks the shortcut cover as if it were a plain value, when a cover now carries a video id. The refresh should again fetch with the current filter settings and drop stale results when the filter changes mid-request. It should keep only shortcuts whose cover names a video, and store the shortcuts and rail videos where the home screen and the pruning code read them.

Today the class has two coroutine bodies. The first reads the genres, device id, query, duration, limit and spooky flag from the settings, plus an account id from AccountHelper in app.lambda. It calls fetchSearchShortcuts and discards the result if feedKey() plus ":" plus the query no longer equals accountKey. It keeps shortcuts with a non-blank query and a non-empty cover, de-duplicates them and writes them to recommendedState. The second waits via awaitFeedReady(), checks feedKey() before and after fetchGenreVideos, and puts each labelled, non-empty cluster into viewModel.shownIds. All of those names belong to an older shape of the settings and repository. The repository now speaks of filterKey() and awaitRefresh(). AccountHelper lives in app.account and exposes countryCode(). The settings offer pendingLanguages, kidDobOrDefault, contentFilterLevel, minVideoDurationSeconds and allowSpookyVideos.

The cause is plain drift. The repository moved to a filter-key model. recommendedState is now typed as a list of SearchShortcut, where it used to hold Video. SearchShortcut's cover became an object with a nullable id. So the fix is to point every call at the current accessors, not to add adapter functions such as a query() wrapper around kidDobOrDefault. Wrappers would keep two vocabularies alive for no gain. The content filter level goes to the API as durationMinutes, so it needs .toDouble() to fit that parameter. I assign recommendedState.value directly; that is the property form the repository uses elsewhere.

The cover check needs care. The old isNotEmpty() check has no meaning on an object. The intent is to skip shortcuts whose cover cannot be opened, so !item.cover.id.isNullOrEmpty() catches both a null and an empty id. The skip must still happen before de-duplication, and I update the comment to match. The staleness checks keep their order. The shortcut path compares the key plus query after the fetch. The genre path waits, then compares, then compares again after the network call, because the filter may change while the request runs. A failed fetch still returns early, so the previous shortcuts and rails stay visible.

The genre rails need a home. The repository gets a clusterCache map from cluster label to videos. The code that prunes removed or spooky-channel videos in refreshFilterLevels must walk clusterCache in place of shownIds. That same code should use videos(), feed(), fallbackItems(), monitorItems() and excludedIds() over the older getter names. I still need to check other callers of shownIds, feedKey(), awaitFeedReady() and the old AccountHelper package.

Tests should pin down several things. A response with a blank query, a cover with a null id or a cover with an empty id yields no shortcut. Duplicates are collapsed and the result lands in recommendedState as SearchShortcut items. Changing the filter key or kidDobOrDefault during the shortcut fetch leaves recommendedState untouched. For the rails, a genre with a null label or no videos is not stored. A key change after awaitRefresh or after the fetch stores nothing. Stored clusters are later pruned when a video id or channel is removed.